SettingsListener implements two interfaces with unclear names, o0.l_2 and f.b_2. Its methods are the equally unclear a(Object) and b(Preference). Because of this, it cannot be wired up as a standard AndroidX preference-click listener or as an activity-result callback. It should implement the real Preference and ActivityResultCallback<Uri> contracts so the settings screen's pickers and click handling work through the normal APIs.

Right now a(Object) casts its argument to Uri. When kind is 2 it routes the picked Uri to video storage, and any other kind goes to photo storage. b(Preference) ignores kind and always shows GoProDialogFragment on the fragment's activity. Both methods belong to interfaces with opaque names, so the platform can't call them under the names it expects. The fix is to implement Preference.OnPreferenceClickListener and ActivityResultCallback<Uri> directly, rename a to onActivityResult(Uri) and b to onPreferenceClick. That signature change matters: onPreferenceClick has to return a boolean, so I'll return true to mark the click as handled.

The Uri cast inside onActivityResult becomes redundant but does no harm, so I'll leave the routing logic as it is. PermissionResultCallback and LiveDataObserver are moving to their real AndroidX contracts as well, which keeps things consistent. Wherever SettingsFragment registers these listeners probably needs checking. A test should confirm that kind 2 routes to video, other kinds route to photo, and a click returns true and shows the dialog.